The LorveMexDialog constructor refers to its layout and child views by bare integers such as 2131558594 and 2131362737. That makes it unclear which layout is inflated and which view each lookup is for. It also means the code silently points at the wrong resource whenever resource ids are regenerated. The dialogs in the project should refer to layouts and views by their symbolic resource names, so the code can be read, is checked by the compiler, and keeps working as the resource set changes.

Right now the constructor inflates layout 2131558594 and finds each child with ViewBindings.findChildViewById, passing a raw number each time. Before each lookup it stores that same number in missingId, so the failure path can report the first view that was not found. The order is: cancel button, confirm button, icon, message, then the text view that is kept. The icon and message are only checked for presence. Nothing in the code says which layout or ids these numbers are, and if the generated values move, the dialog either breaks or binds the wrong views.

I'm mapping each literal to its R constant: R.layout.view_red_white_text for the layout, and R.id.dialog_button_cancel, dialog_button_confirm, dialog_confirmation_icon, dialog_confirmation_message and red_white_text for the views. Some ids are shared with the other ConfirmationDialog: 2131362737 is dialog_button_cancel, 2131362748 is dialog_confirmation_icon and 2131362749 is dialog_confirmation_message, which confirms those names. I'm not redesigning this as a generated binding class. That would change the missing-view reporting and ripple into other files. The narrowest fix is to swap the literals and leave the control flow alone.

The important thing to get right is that each missingId assignment uses the same constant as the lookup right after it, so the error still names the first missing view. Nesting order, the LinearLayoutCompat cast on the root and the presence-only checks stay as they are. The other dialogs, and their string lookups, need the same treatment. A test should inflate the dialog and check that all five views resolve and that setup completes without throwing.